The saving-tips screen talks to the fragment manager through short, unclear method names such as f1(), n(), c(), v(), g(), i(), k0(), j0(), k1() and B2(). They don't say what they do, so the screen is hard to read and maintain. They also probably don't line up with the fragment API the project builds against. Please have this screen use the standard, named fragment-manager calls, as the other screens in the same sweep now do. Behaviour must stay exactly as it is: the list opens first, tapping a tip opens its detail, voice commands still reach the visible screen, and back behaves as before.

Right now the activity gets its fragment manager in the constructor through f1(), and stores an empty list for the saving tips. When the screen is set up, it creates the list fragment and starts a transaction with n(). It puts the fragment into li_fragmentlayout under the tag "EnergySavingTipsFragment", sets an open transition, pushes a back-stack entry with the same name, and commits. onTipSelected follows the same pattern for the detail fragment. It hides the list's search icon first, then hands the fragment a bundle holding "position" and "previoussavedtips". onActivityResult looks both fragments up by tag and checks whether each one is visible before sending the spoken words. onBackPressed asks which fragment currently sits in the container.

The problem is only the names. The calls are opaque, and the other screens in the same sweep are moving to getSupportFragmentManager, beginTransaction, replace, setTransition, addToBackStack, commit, findFragmentByTag, isVisible and setArguments. I map each call one to one. f1 becomes getSupportFragmentManager and n becomes beginTransaction. The three-argument c with container, fragment and tag becomes add, and v, g and i become setTransition, addToBackStack and commit. k0 becomes findFragmentByTag, j0 becomes findFragmentById, k1 becomes isVisible and B2 becomes setArguments. Elsewhere s maps to replace, so c reading as add fits here: the detail fragment is layered over the list, and onBackPressed tells the two apart by what is on top.

I deliberately keep this a rename and not a cleanup. I could switch add to replace, merge the two near-identical transaction blocks into a helper, or move the manager lookup out of the constructor. Each of those changes behaviour or timing, and reviewers couldn't confirm them by reading. The constructor placement still deserves its own look later. I also keep commit as it is and don't reach for a state-loss-tolerant variant. The exception handling stays too: a failure in onTipSelected is only printed, which leaves the search icon hidden.

The edge cases are mostly about strings and order. The tag "EnergySavingTipsFragment" differs from the class name, and onActivityResult must look it up with exactly that string. The same applies to "EnergyEfficiencySavingTipsDetailFragment". The bundle keys must keep their spelling, or the detail fragment reads defaults. The voice branch checks the list fragment's isVisible first, so the list wins if both pass. Matching uses contains on the lowercased first result, and a missing or empty result list is still swallowed inside the try. None of that should move.

Beyond this file, the same sweep touches the notification screen, the settings drawer and the low-income activity. Some of those also change the BaseActivity import to app.base.BaseActivity. I still need to check which import this file uses and whether it needs the same move. The settings drawer also switches from getThemeManager to getSharedPref, which may matter if this screen reads theme colours anywhere. Any remaining short-named fragment calls elsewhere in the project would break the same way, so I'll search for them.

A test, ideally a Robolectric or instrumented activity test, should check several things. After launch, findFragmentByTag("EnergySavingTipsFragment") returns a visible list fragment and there is one back-stack entry. Calling onTipSelected adds the detail fragment under its tag, with arguments carrying the given position and previoussavedtips. Pressing back from the detail returns to the list, and pressing back on the list finishes the activity. Feeding a speech result with request code 100 should reach the handler for whichever fragment is visible.